Composable restart lambdas across the codebase call an unclearly named runtime helper, `f2.i`, to build the changed flags they pass to composables. Readers cannot tell what it does without looking it up. Calls should use the Compose runtime's descriptive name for this flag-update helper so the intent is obvious and consistent everywhere.

In this lambda class, both switch branches compute a `$changed` value by calling `f2.i` with a fixed constant: 385 for `WelcomeScreenKt.WelcomeContent` and 7 for `StreamPlayerNative.Content`. They then pass it as the trailing flags argument. The comments already describe these as flags, but the helper's name says nothing. The same pattern shows up in many sibling lambdas, with arguments such as `1` and `changed | 1`. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I'll switch the import and both call sites to that. The constants and argument order stay exactly as they are, because only naming is in scope. Changing to 1 or to the caller's flags would change recomposition behaviour.

Other files need the same rename. Some use fully qualified calls, and some import `f2` the way this one does. Those imports have to go too, or they will dangle. The project-wide search also probably needs to catch files I haven't touched yet. Behaviour should stay identical, so the existing UI tests should pass unchanged. A quick check is that the project compiles and that no references to `f2` remain.